Today a do-while loop in Apex is not semantically validated: neither its body nor its condition gets checked. So errors inside the body, or a condition that is not a Boolean, slip through. It should be checked the same way while, if and for conditions are.

Right now DoLoopStatement only builds its body and condition and exposes them through getChildren. It has no validate override of its own, so it probably gets no validation beyond whatever the base Statement does. The other statements are getting a shared condition check, Statements.validateCondition, in while, if/else and for. The do-while should call the same helper and not call condition.validate directly. That way its errors on non-Boolean conditions match the others.

The order should follow how the loop runs: the body first, then the condition. This is the reverse of WhileLoopStatement. Unlike the while loop, a do-while always has a body, so there is no null guard on it. I still need to check that the parser never leaves body null. Tests should cover three cases: an error inside a do-while body gets reported, a non-Boolean condition is rejected with the same message a while loop gives, and a valid do-while passes cleanly.